The paywall slideshow code reads its remote config and parses JSON through in-house wrappers: a custom JsonMapper, a common remoteConfig helper, and a FirebaseEntry handle. The other paywall model classes are moving to the standard Firebase Remote Config KTX accessor and Gson, so the slideshow would be left on its own parsing path. That makes the paywall code inconsistent and harder to maintain. The slideshow should read the same remote config keys through the standard Firebase and Gson APIs and build the same slides as before. It should still fail when a required JSON value parses to null.

Right now SliderRepository creates a JsonMapper and asks CommonKt.remoteConfig(FirebaseEntry.instance) for strings. In the constructor it reads "paywall_slideshow_enable" into a SliderVisibilityIndicator. In getSingleSliderContentFromRemoteConfig it reads each enabled slide's key into a SliderContent. Both results go through NullChecks.checkNotNullValue, so a null parse makes construction throw. PaywallRepository is moving to FirebaseRemoteConfig from RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and to Gson. The slider models are switching their b_2 alias to Gson's SerializedName. This class has to follow, or its fields would be parsed by a mapper that no longer matches their annotations.

The swap is direct. The field and getGson() return type become Gson, and both lookups go through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString(...). I keep the per-call lookup as it is. PaywallRepository caches the config instance in a field, but doing that here would be a bigger structural change for no clear gain. I leave the null checks and their message text alone, so a missing or "null" remote string still fails the same way. One edge case needs care. Gson returns null for an empty string, which can happen when a key has no value. The existing checks already turn that into a failure during construction.

getGson() is public, so anything that calls it and expects a JsonMapper now gets a Gson. Those callers still need a look. The leftover imports from the old wrappers should go. A test should feed known remote config values and check two things. First, the visibility flags and slide content deserialize correctly under the SerializedName keys, and the defaults still apply when flags are missing. Second, a null parse still throws.